The settings tests are a bit hard to read. In the dark-mode restart test, the comment about night mode recreating screens that earlier tests left open is wordy and capitalised unlike the other comments. In the feedback mail test, one long assertion decodes the mail URI twice inline. I want both tidied with no change to what the tests check, so they are easier to maintain.

In darkModeRestartsHomeInTheNewMode, the comment explains why we pull started activities from the shadow application until one targets MainActivity: night mode also recreates screens that earlier tests left open. The comment reads as a full capitalised sentence with an extra clause about looking for the home among the starts. That clause only repeats what the generateSequence/first call already says. I'll shorten it to the lowercase parenthetical form and keep the reason, leaving the lookup logic untouched.

In the feedback test, the assertion calls Uri.decode(mail.dataString) twice inside a single long boolean expression. I'll decode once into a local named sent and check that it starts with "mailto:" and ends with "body=" plus option1's text and a trailing newline. The result is the same, since decoding is deterministic. I'm keeping one assertTrue rather than splitting it into two, because the intent is to clean up, not to change how failures are reported. The isFinishing check stays as it is. No new test is needed. The existing ones should simply keep passing.